In the overlay chooser screen, the four visibility toggles (show bar, on aggro, damaged, hovered) change the setting for the current session but never save it. After a restart they revert. The other toggles on the screen already persist their values. These four should also write to the config file when clicked, so the user's choice survives a restart.

Each of these four OldButton callbacks flips its ModConfigs flag (SHOW_BAR, SHOW_ON_AGGRO, SHOW_DAMAGED, SHOW_HOVERED_MOB) with an if/else and stops there. The in-memory value changes, but nothing writes the config, so the file keeps the old value. The test for the earlier toggles checks the saved value through a saving helper keyed by names like "toggle" and "show_hp". Those buttons probably already call ModConfigs.changeConfig() after flipping. I'll follow that same pattern. I'll call changeConfig() right after the flip in each of the four lambdas, and catch IOException with printStackTrace so a write failure doesn't break the UI callback. Wrapping OldButton to save on its own would be a broader refactor than this needs. I should still check that changeConfig serializes all four keys, using the names show_bar, show_on_aggro, show_damaged and show_hovered_mob.

For the test, I'll replace the plain clicks and the in-memory assertTrue. Instead, each button gets a saving() assertion, so the written value is pinned: show_bar ends up "false", and on_aggro, damaged and hovered_mob end up "true". That confirms both the flip and the persistence for each button.